The count badge on asset products (Stand, Plastic Dispenser, Cup Holder) in the product list shows the raw stock figure instead of how many of that asset can actually be given out. Staff need the badge to show the available number so they don't offer assets that aren't on hand.

For the three asset products, matched by name ignoring case, the adapter reads priceCalc.getAssetStockQuantity, truncates it with intValue, and widens it back to a double. It shows "--" for any negative value and otherwise shows the number. The problem is the source of the number. It is the stock quantity, which probably does not account for assets already placed or otherwise unavailable, so the badge can overstate what is on hand. The fix belongs in the value source, not the display code. I'll point the adapter at a priceCalc.getAvailableAssetCount method and leave the visibility and formatting logic as they are.

The new method has to keep the contract the adapter relies on. It must return a boxed Number so intValue works. It must also return a negative value, such as -1, when nothing is known, so the "--" branch still fires. Its implementation in the price calculator and any local-store lookups it needs still need a look.

A test should check three things. Each of the three names, in any letter case, shows the available count rather than the stock figure. A negative result shows "--". Products with other names leave the count text alone.